The QuickLoginActivity screen no longer lines up with the shared user-data and utility APIs. The SMS-code request function, the countdown handler's delay setter and the WebViewActivity intent factory now have different shapes, so the activity probably no longer builds. The screen needs to use the current APIs with no change in behaviour. Sending a login SMS code, starting the server-driven countdown and opening the terms/web pages should all work as before.

Today the SMS path in QuickLoginActivity calls sendSmsCode(phone, SMSType.LOGIN, null, null) and feeds the response's "delay" field to SmsTimeHandler through setDelay. The links open through WebViewActivity.launcher.createIntent. The data layer now exposes postSMSCode. SmsTimeHandler.delay is now probably a plain Kotlin property that is assigned directly, as UnBindActivity already does. The other activities moving to postSMSCode and `handler.delay =` suggest the old names are gone, so the easiest route is to follow the same pattern here. Keeping local aliases would only add another layer.

The fix renames the import and call to postSMSCode with the same arguments, assigns handler.delay from json.getInt("delay") before handler.start(), and calls WebViewActivity.createIntent directly with the same title and UUC_HOST-prefixed URL. I still need to check that createIntent is reachable as a companion member and keeps the same parameter order. The error branch, which re-enables the button, stays as it is. A test should check that a successful response starts the countdown with the server's delay value, that an error leaves the button usable, and that the web page intent carries the expected title and URL.